RxJava's Consumer is imported under the alias EventConsumer in CallbackDispatcher and many sibling wrapper classes. That hides which library type is being implemented and makes the code harder to search. These classes should name the interface plainly as Consumer, with no change in behaviour.

CallbackDispatcher implements several interfaces at once, among them VersionExtractor, ApplyFunction, ObjectConverter and DbTasks.ReceiveCallback. It also implements io.reactivex.functions.Consumer, but under the local alias EventConsumer. The same alias is repeated across the codebase in classes like FunctionConsumer, ConsumerWrapper, TaggedConsumer and FunctionAdapter. Some of their KDoc even calls the interface EventConsumer, so a reader looks for a type that does not exist. The alias is never needed to avoid a name clash, so the cleanest fix is to drop it everywhere and use the real name. Adding a typealias would only keep the indirection alive.

In this file I change the import and the supertype entry. Nothing else needs to change because accept keeps its signature. I should check that no other Consumer type is imported in this file. I also need to update the doc comments that mention EventConsumer. Where a file aliases Predicate as ValuePredicate, I remove that alias the same way, but I must not touch the unrelated ValuePredicate types in the functions and app.util.functional packages. The compiler is the real check here. A build that succeeds, with existing tests still passing, confirms the behaviour is unchanged.